The confirm control on the job-area search screen is exposed through the screen's binding only as a plain View. Code that wants to set its label, text color or other text properties has to cast it first, which is clumsy and can fail at runtime if the layout drifts. The binding should expose confirm with its real text-view type so callers can use it directly and have the compiler check that use.

SearchJobAreaBinding declares confirm as a View, takes it into the constructor as a View, and looks it up in bind with ViewBindings.findChildViewById typed as View. The binding class mirrors the layout. The element behind R.id.confirm is now probably a TextView, or callers treat it as one, but the binding still types it loosely, so callers lose the text API. The fix is to type confirm as TextView in three places: the public field, the private constructor parameter, and the local variable in bind. findChildViewById is generic and infers its return type from the assignment target, so the lookup needs no cast. The null check that breaks to missingId stays as it is.

I could leave the field as View and cast at each use, but that spreads casts around and hides mismatches until runtime. Typing it at the binding keeps the binding true to the layout. TextView is already imported because titleText uses it. I still need to check that the layout element for confirm really is a TextView or a subclass; otherwise bind throws a ClassCastException. A test should inflate the layout, bind it, and confirm that confirm is non-null and that setting its text works.